The current user's avatar and nickname are read through direct property access on AccountUtil. Callers across the app need to move to its accessor-based API, with identical behaviour, so that account data is reached one consistent way. This includes the two-avatar header in TokenGiftOldActivity.

In this activity, the header binds the current user's avatar into ivAvatarLeft and their nickname into tvNameLeft. It reads both through AccountUtil.userInfo. Other call sites are getting the same change: nickname and avatar in NetWorkDetectionActivity, MatchingLevelChooseActivity and PubQuestionSender, and userIdOrEmpty becoming getUserIdOrEmpty() in the IM helpers. So the direction is to read account data through the getUserInfo() accessor everywhere, not through the property.

I could keep a property alias so callers stay untouched. But the other call sites are switching, and rewriting this one keeps the codebase on a single style. The change here is mechanical. The safe-call chain stays as it is, so a null user still gives a null URL to loadAvatar and a null nickname for the text. That matches the current behaviour. I still need to check that getUserInfo() returns the same object the property returned. I also need to grep for any remaining userInfo usages. A test should confirm that the left avatar and name still show the logged-in user.